Several classes still use unclear single-letter types for the unit value and for key/value pairs, such as g5.o_2 for Unit and g5.g_2 for Pair. In ProfileSyncAction, the profile override pairs for user_id, nickname and avatar are built with these types. They should use the standard Kotlin Unit and Pair types so the code reads plainly, and behaviour must not change.

In ProfileSyncAction.a(), the local unit is declared as g5.o_2 and set to g5.o_2.a. In the default branch, the code builds a three-element g5.g_2 array holding user_id, nickname and avatar, and passes it to K3.a_2.C0 to replace ViewerState.overrides. The avatar falls back to avatarInfoState when the first value is empty. The same renaming is happening across sibling classes: ActionRunner, AvatarBadgeContent, ThumbnailOpener, ScreenLambda and FriendItemLambda all move to kotlin.Unit and kotlin.Pair. So this class has to follow, to match the types its sibling classes now use.

I only retype the declarations. The unit variable becomes kotlin.Unit but still takes its value from g5.o_2.a. That probably only compiles if g5.o_2 is, or is assignable to, kotlin.Unit, and I still need to check that. The array and the three constructions become kotlin.Pair with the same arguments and order. The avatar fallback, the non-null cast on userInfoState and the C0 call stay as they are. A test should check that the overrides still hold exactly user_id (a Long), nickname and avatar, and that avatar is taken from avatarInfoState only when the first value is empty.